The two HTTPS tests, one for the default connection and one for the HttpClient-based connection, each repeat the same setup: turn off the default SSL socket factory so SecurityContext's trust store is used, turn off the host name check, then send PARAMS. Both tests should share one documented setup so the two stay in step, and the reason for skipping the host name check is written down once.

Today defaultHttpsConnectionTrustsSecurityContext and httpClientConnectionTrustsSecurityContext each build their connection against httpsUrl(). Each then calls setUseDefaultSSLSocketFactory(false) and setIgnoreHostname(true) and passes connection.send(PARAMS) to assertExchange. Only the concrete class differs. If one test's setup changes and the other's does not, they stop testing the same thing. Nothing explains why the host name check is off: the server certificate names only localhost, but the URL uses 127.0.0.1.

I'll add one static helper in the test class. It takes the common HttpsConnection type, applies both settings, sends PARAMS and returns the ResponseDgtEnvlp, with a short comment about the localhost certificate. Each test then reduces to a single assertExchange call on a new instance. This only works if both setters and send are declared on HttpsConnection itself, not only on the subclasses, so I still need to confirm that. I also need to confirm that send declares nothing broader than IOException, or the helper's throws clause will need widening. Behaviour stays the same, so assertExchange keeps checking the exact form body that was received and the Chinese response text. Both tests should pass as before.